The "wait until a screen launches the next one, then check which one it is" step is copied between the registration and password tests, and the login test writes it out inline. Each copy can drift. Tests should share one helper for this step so screen-transition checks stay consistent.

RegisterTest and PasswordTest each have a private static `next(Activity, Class<?>)`. It calls `TestSupport.waitFor` until `shadowOf(a).peekNextStartedActivity()` is non-null, then takes the intent with `getNextStartedActivity`. It asserts the component class name equals `expected.getName()` and returns the intent. LoginTest does the same wait and assertion inline for MainActivity, under the label "main screen". These copies differ only in LoginTest's wait label, so they belong in TestSupport, which already holds `waitFor` and `waitForToast`. I'll make it a public static method there. That means TestSupport needs imports for `assertEquals`, `Activity` and `Intent`. It keeps using the expected class's simple name as the wait label.

After that, I'll drop the private copies and route every call through `TestSupport.next`. PasswordTest then no longer needs its `Callable` import. The other files still need a look for imports that become unused. Behaviour must not change: the tests should still fail on a wrong target screen and still hand back the intent for its extras.